The doctor free-medical screen now lives in the doctor module, so JumpManager's import and its jump to that page point at a class that no longer exists in the app package. Jumps into the doctor's free-medical activity page must keep working from JumpManager: open the moved screen for the given doctor and activity, so links and pushes to that page still land correctly.

Today jumpToDoctorFreeMedicalPage calls the static DoctorFreeMedicalActivity.start(context, doctorId, activityId) on the old app-package class. With the activity moved to cn.sylatec.aspirin.doctor.ui.activity, I repoint the import. I am not relying on a start helper there. The moved screen reads its ids in BaseDoctorProfileActivity.handleIntent, so I build the Intent directly and put the ints under "doctor_id" and "activity_id". Those keys have to match exactly what handleIntent reads. I still need to confirm the names and that they are read as ints, not strings. Otherwise the page opens with default ids.

One edge case is the context. JumpManager may be called with a non-Activity context, for example from a push. The previous start helper may have handled that. My direct startActivity adds no FLAG_ACTIVITY_NEW_TASK, so I should check the callers. PhoneUtil, added alongside, guards against exactly this case. A test should start the jump and assert the resolved component is the doctor-module class with both extras set to the passed values.